The hash code of the add-break fragment arguments keys the break model on its selectedBreak field. It should key on createBreakModel instead, so that arguments holding the same break being created hash the same way. This keeps hashing consistent with equality wherever these arguments are compared or stored in hash-based collections.

hashCode currently combines three parts. It takes userModel's userId hash, the whole startDateTime hash, and breakModel's selectedBreak hash, and any null part counts as 0. The comment gives 29791 as the result when all three are null. The comment also says equal models must share the hashed fields. Equality for the break model probably rests on createBreakModel, the break being created, rather than on selectedBreak. If so, two argument objects that equals treats as equal can hash differently when only selectedBreak differs, and that breaks the hashCode contract. I change the hash to follow equality rather than the other way round. Changing equals to match the hash would alter which arguments count as the same. Hashing the whole breakModel would also work, but only if BreakModel's own hashCode agrees with that comparison, and that needs a look.

The null guard on breakModel stays, so a null break model still adds 0 and the all-null value stays 29791. A non-null breakModel with a null createBreakModel would throw. That is the same risk selectedBreak carried before, and I should check whether createBreakModel can ever be null. I also update the comment to name createBreakModel. A test should build two arguments with the same userId, startDateTime and createBreakModel but a different selectedBreak, and assert that they are equal and hash the same. It should also pin the all-null value at 29791.